The helper that wraps network reads and bitmap decoding is held in a field named ObjDb in the image sync task and many other classes. The name suggests a database object, which misleads readers. It should get a clear, conventional name, used the same way everywhere.

In GetAsyncImage the MainClass instance is stored in a field called ObjDb. It is built in the constructor from the context and used in doInBackground for readUrl against the mainUrl resource plus params[0]. The name is misleading for two reasons. It reads like a database handle, even though DBHelper is the actual database helper sitting right beside it. It also breaks Java's lowerCamelCase convention for fields. I am renaming it to mainClass because that matches its type. I considered a name based on its role, but I have not confirmed every method MainClass provides, so I am not choosing one.

This is a rename only, with no change in behaviour. The same field also exists in the other async tasks, in the fragments, in Home, and in the payment activity. Javadoc comments there mention ObjDb.readUrl, so those need updating too. After the change I should search the project for any remaining ObjDb references. A clean compile is the real check here, because no behaviour changes that a test could pin down.